The Robolectric tests that drive the app's animated pages each pause frame rendering on their own. Some call `ShadowChoreographer` directly with a copied comment, and others use a separate `Frames` helper. I want one shared way to do this, documented in a single place, so the tests stay consistent.

Right now `AppStart.start` and `MainActivityTest` call `ShadowChoreographer.setPaused(true)` inline. Each carries the same comment about endless animations, where frames run only as `idleUntil` advances the clock. `VideoFeedTest`, `AnswerPageTest` and `AnswerPageNewTest` instead go through `Frames.pause()` and `Frames.idleFor`. The reason for pausing is that the pages run endless animations such as the barrage, Lottie repeats and hand guides. Under an unpaused choreographer the main looper never idles. `TestEnv` already owns the looper helpers like `idleUntil`, so I'm moving the pause into it as `pauseFrames` and putting the explanation in its javadoc once. I'm also moving the frame-by-frame `idleFor` there. It steps in 16 ms increments because one long step would run only one frame.

In this file that means dropping the `ShadowChoreographer` import and the comment and calling `TestEnv.pauseFrames()`. The rest of `start` stays as it is, still idling on an 8000 ms wall-clock deadline with a 10000 ms limit. Every other caller switches over the same way. After that, `Frames` probably has no users and can go, but I still need to check that.